In HelpersTest, the download test helpers are two nearly identical methods. One drives TxtDownLoadUtil and the other drives DownloadUtil. Each builds its own anonymous listener around a CompletableFuture. The test also passes in one shared progress list, which it has to clear between downloads, and every call repeats the ten-second get. This makes the test noisy and easy to get wrong, because progress from one download can leak into assertions about another. I want one way to start either download and read back its own result and progress, with the same assertions as before.

The test class has two static helpers, `text(url, progress)` and `file(url, dir, progress)`. Each creates a CompletableFuture and an anonymous listener, one for `TxtDownLoadUtil.OnTxtDownloadListener` and one for `DownloadUtil.OnDownloadListener`. Both listeners complete the future with the payload on success and with null on failure, and both append each `onDownloading` value to a caller-supplied list. The listener bodies are almost the same. The only difference is the success payload, a String in one and a File in the other. `downloadsGiveTheBodyOrFail` keeps one CopyOnWriteArrayList for every call, calls `progress.clear()` before the apk download, and writes `.get(10, TimeUnit.SECONDS)` six times.

The shared list causes the awkwardness. Progress is not tied to the download that produced it, so the test has to reset it by hand. After the clear, the later failure calls still append to the same list. The test happens to check the list before those calls run, so this only works because of call order.

My plan is a single nested class, `Outcome`, that extends `CompletableFuture<Object>` and implements both listener interfaces. Two interfaces can be implemented together here because their success callbacks overload on String and File. `onDownloading(float)` and `onDownloadFailed()` have matching signatures, so one implementation serves both. This relies on the two interfaces not declaring anything else that conflicts, and I should confirm that in their declarations. Each Outcome owns its own progress list, so every download carries its own history and nothing needs clearing. A `result()` method wraps the ten-second get, giving the timeout one home.

I considered keeping two typed futures and sharing only a base listener. That still needs two classes and would not remove much code. The cost of a single `CompletableFuture<Object>` is that the apk result must be cast to File before `MainActivity.readFile`. That is acceptable in a test, and a wrong type would surface as a failure anyway.

With this in place, `text(url)` and `file(url, dir)` each just construct an Outcome, hand it to the matching utility, and return it. The test keeps every assertion it has now. It checks the Chinese body from `/version.json` and the 100f final progress for text. It expects null for `/nothing`. For the apk it checks the file equals `new File(dir, "update.apk")`, its contents are "new apk", and the final progress is 100f. It expects null for `/missing.apk` and expects no leftover file. After `server.stop(0)`, both kinds of download must still complete with null. Calling `result()` twice on the apk outcome is fine because a completed future returns the same value again.

One edge case to keep in mind is that completing the future twice is harmless, because later `complete` calls are ignored. If a utility reported failure after success, the first value would win. This matches the old behaviour. Progress is still reported from whatever thread the utilities use, so the per-outcome list stays a CopyOnWriteArrayList. No code outside the test changes. The test should still pin down that progress ends at exactly 100 for each successful download, that failures yield null rather than hanging past the timeout, and that a failed file download leaves nothing behind.